The post-item models, SpaceVal among them, serialise themselves through ConfirmDialog, which is a dialog class, and take their field names from annotations.JsonKey. JSON handling should go through a proper JSON mapper and annotation instead, so the models stop depending on UI code.

Today SpaceVal.toJson() builds a new ConfirmDialog just to call its toJson(this). Its single field, height, is mapped by @JsonKey("height") from the annotations package. Using a dialog type as a serialiser couples a plain Serializable model to the dialogs package, and the name hides what the call actually does. The other post-item models (PollLoaderVal, VideoVal, VideoAparatVal, TitleVal, TimerVal, TableVal and others) follow the same pattern. I switch all of them together so none is left importing the dialog class. The plan is to swap in JsonMapper for the call and JsonName for the field annotation. The JSON key strings stay exactly as they are, and the c_2 import is left untouched.

Some edge cases need care. serialVersionUID is unchanged and the set of fields stays the same, so Java-serialised SpaceVal instances should still read back; changing the annotation type probably doesn't affect that, though it is worth a check. A test should confirm that toJson on SpaceVal(5) still gives a "height" key with the value 5, that a null height behaves as it did before, and that every model's keys still match the old output.